The ADAS report endpoints take their id lists under request parameter names that say little about what they hold. Most are called "array", media ids go under "mids", and updateEventAttachmentStatus takes an event id as "riskId" with a "mediaStatus" value. The lists are also optional, so a caller who forgets them or misspells a name gets no clear error. The parameters should be renamed to match what they carry: riskIds, eventIds, riskEventIds and ids, plus id and attachmentStatus for the status update. A request that leaves out a required id list should be answered with 400 Bad Request.

Today every list endpoint on AdasReportController declares its ids as `@RequestParam(required = false) List<byte[]>`. The names are `array` for getAdasRiskList, getAdasRiskListV1p1, getAdasRiskEventList, getAdasRiskEventListV1 and getExportData, and `mids` for getMediaByIds. getRiskReportsByIds and getMediaList already use sensible names (`riskIds`, `mediaIds`) but are also optional. updateEventAttachmentStatus takes an optional `riskId` even though it addresses an event, and a `mediaStatus` byte that really is the attachment status. The existing job test mirrors all of this. It posts `array`, `mids`, `riskId` and `mediaStatus`, and even passes an event id under the name `riskId`, which shows how misleading the names are.

The need has two parts. First, `array` tells a caller nothing, and one name shared by risk ids, event ids and export event ids makes it easy to send the wrong kind. Second, because the parameter is not required, a request with no ids, or with ids under a misspelled name, reaches the service with a null list. What the service does with null probably varies: maybe an exception that surfaces as a 500, maybe an empty result. Either way the caller's mistake is hidden. I'd rather the framework reject the request outright.

One option is to keep `required = false` and have the controller fall back to an empty list, or to null-check in each service method. That only makes the silent case quieter: a misspelled name would return an empty list that looks like "nothing found". Making the parameter required lets Spring answer a missing parameter with 400 before the service runs, which is the behaviour I want pinned down. So I rename each parameter to what it carries: `riskIds`, `eventIds`, `riskEventIds`, `ids`. I drop `required = false` on all eight list endpoints, including the two whose names already fit. For updateEventAttachmentStatus the request names become `id` and `attachmentStatus`.

Edge cases still need care. The "unknown ids are left out" behaviour must survive. getAdasRiskList with one real and one random risk id should still return one row, and so should getAdasRiskEventList. The attachment status update must still return true for an existing event and false for a random id, without creating a row. The values are still the same id strings, bound to `byte[]` as before, so only the names change.

Renaming request parameters breaks any client that posts the old names. The callers of these endpoints still need a look and must move to the new names together with this. The same kind of renaming seems to be happening in sibling controllers too: rowKeys for driver events, ids and eventId for risk evidence, monitorId/startTime/endTime for positional history. Their job tests are adjusted alongside, so I'll keep the naming consistent across them.

For the test, I add one case that posts to each of the eight list endpoints with no parameters and expects 400 Bad Request. That needs MockMvc's `post` and `status` imported statically. The existing tests switch to the new names while keeping their assertions: risk fields and formatted warTime, riskLevel from V1p1, event number, attachment status and road type, basisLimitSpeed from the V1 list, riskId and riskEvent in the export, and the media URL from getMediaByIds. Those assertions guard that only the names and the required flag changed, not what the endpoints return.